The order screens' network callbacks all name their reply parameter `o`. It says nothing about what it holds, and a lone `o` is easy to misread as `0` in checks like `o.size() == 0`. The order details activity and the order list fragments should give the reply a descriptive name. Every reply should be handled exactly as it is today.

In the order details activity, three `success` callbacks take their payload as `o`: the `OrderDetailsReturn` that is stored in `orderDetailsReturn`, the raw `JSONObject` whose "products" entry is taken out before Gson maps the rest, and the `ShouhuoReturn` whose status "1" opens the dialog. I want to rename the parameter to `result` in each and touch every use inside the bodies. The null checks, the `"1".equals(...)` status comparison, the `getJSONObject("products")` / `remove("products")` sequence and the `closeProgress` calls all stay exactly as they are.

A rename inside each anonymous callback is local to that callback, so it cannot clash with outer fields or change what overrides what. The interface method signatures are untouched. I have to check that no body still refers to `o` after the rename, since any leftover would fail to compile.

For consistency I am doing the same in the order fragments (all, receive, pingtuan-ing) and probably in the others too. While there, I am collapsing their `instance()` factories to return the new fragment directly instead of going through a local variable.

No behaviour changes, so there is nothing new for a test to pin down. A clean build plus the existing flows (loading details, paging the lists, confirming receipt) should behave as before.